Across the UI code, view visibility is set with raw integers such as 8 and 0, sometimes with comments explaining what they mean. This is hard to read and easy to get wrong. Every call should state its visibility by name, so intent is clear without comments, and behavior should not change.

In LoadMoreHandler, case 1 hides the first child of bookList.listView with setVisibility(8). When a result arrives, it shows the second child with setVisibility(0) before calling BookStore_UserCenter_BookList.showBookList. Those literals are the values of View.GONE and View.VISIBLE. Writing them as bare numbers makes a reader look the values up, and the same pattern runs through the other handlers, activities and views in the app. I will replace each literal with the named View constant and add the android.view.View import where a file lacks it. The constants resolve to the same integers, so behavior is identical.

I am not wrapping this in a helper method. Named constants are the idiomatic fix and keep each call site obvious. Comments that only decode 8 and 0 become redundant and can be trimmed. Any test only needs to confirm that the same children end up GONE and VISIBLE as before.